Tapping a teaser in a ressort feed opens only that one article. Readers cannot swipe to the next article of the same ressort and have to go back to the feed for each one. A teaser tap should open the article pager over the feed's articles in feed order, starting at the tapped one, so a swipe shows the next article. Each page should look exactly as it would on the single-article screen. The multi-article screen also has to keep working with the article view model's current callbacks and state: login, forced logout, URLs, registration, and the fab state.

Today the feed hands only an article id upward. `FeedEvent.Pager.OpenArticle` carries just `articleId`, the pager view model turns it into `NavTarget.Article(articleId)`, and `RessortPagerFragment` calls `navigationHelper.openArticleFromDatabase`. That opens a single article, so there is nothing to swipe to. `MultipleArticlesActivity` already exists for paging through a list of ids, but it is written against an older shape of `ArticleActivityViewModel`. It implements `onShowLogin`, several comment dialogs and a summary dialog tied to `PaywallHelper`, LiveData `Observer`s with `it!!`, and `fabExpanded.value!!`. Its adapter injects `NavigationHelper` and builds pages from the network `Article` model through `createArticleDetailFragment`.

The feed side needs the ids, in feed order, to travel along with the click. I'll give `OpenArticle` and `NavTarget.Article` an `articleIds` list that defaults to empty, so every other emitter keeps compiling and behaves as before. `RessortViewModel` already knows the ressort's `articleIds`, so `RessortScreen` can fill them in at the point where it routes pager events. The fragment then opens `MultipleArticlesActivity.show` only when the tapped id is in that list. When the list is empty or the id is missing, it falls back to `openArticleFromDatabase`, so a teaser outside the ressort's list still opens as before.

In the activity, I'll update the view model interfaces. Login moves to `openLoginScreen` in the navigation actions, and closing the login dialog calls `viewModel.reload(this, true)`, still on every dismissal so access-dependent parts follow the login state. The other new callbacks are `openRegistrationDialog` through `RegisterHelper`, `openUrl`, and a non-cancelable forced-logout dialog that reopens login with the user name prefilled. `onNewsUpdated` is a no-op here. The fab check in `onBackPressed` reads `fabData.value.expanded`. `PaywallHelper` and the old comment and summary dialogs go away, because the interface no longer asks for them.

Each page should get the same detail screen type the single-article screen would choose. So the adapter should not decide it lazily in `getItem`. `getDetailScreenType` probably suspends, and `getItem` cannot. I'll resolve the types in `lifecycleScope` when the article list arrives and store pairs of entity `Article` and `DetailScreenType` in the adapter. `getItem` then only calls `ArticleDetailFragment.getInstance`, and the adapter loses its Koin dependency.

That creates a timing issue. The selected article can arrive before the adapter's items are set, and indexing then gives -1, which the pager clamps to the first page. The old code indexed into `viewModel.articles.value`. I'll index into `adapter.items` instead, since that is what the pager actually shows. I'll also re-apply the selection right after the items are assigned, pulled into a `showSelectedArticle` helper used by both observers. The hidden-while-null behaviour and the non-animated `setCurrentItem` stay as they are. One thing to keep an eye on: several list emissions in quick succession each launch a coroutine, and the last to finish wins. That is acceptable for now.

A test should drive the real path. It loads the ressort from `NewsRepository` and asserts the ids come back in feed order. It then opens the pager on the second id and waits until that page's fragment shows its title while `selectedArticle` matches. Finally it advances `currentItem` by one and checks that the next id in the list becomes selected and its page shows its own title. That pins both the feed order and the page-listener selection.